Operators who join in a world where mines are not enabled get no hint that mines can be turned on for it. They should get the operator-only notice saying to enable mines from the Config, a few seconds after joining and only once per join.

The join handler in Entrar already has an operator-only branch. It prints the greeting or the update notice when the latest version differs from the running one, but it never checks the player's world. I want to add a check in that same branch. If the world's name is not in the "World-Permissions.List" string list of plugin.getWorlds(), the operator gets the mines notice on a short delay, done with new Countdown(plugin, 3, player).ejecucion(). Sending the notice at once would get it lost among the other join messages, so I delay it.

Rejoining while a countdown is still pending must not queue a second notice. So I gate the check on plugin.agregarJugador(player), which probably returns false while the player is already being tracked. I still need to confirm that the countdown releases the player when it finishes. The test should pin down several things. Nothing arrives after 2.5 seconds, and the notice arrives by 3.5 seconds, with the notice text as the middle one of three messages. A duplicate join produces nothing more. An op in an allowed world and a non-op get nothing. A later rejoin gets the notice again.